The photo chooser dialog breaks in two common situations. If Android destroys and recreates the dialog while the camera app is open, which happens on memory pressure or rotation, the returned camera result no longer knows which file the photo was written to, and the flow crashes instead of opening the photo screen. If the user picks an image from a gallery source that does not expose a file path, the query result is used blindly and the app crashes. Both cases should recover. The camera photo should reach the photo screen, and a bad pick should show the existing "选取图片有误，请重新操作" toast and let the user try again.

Today GoonDialog keeps the camera's output file only in memory, in mTakePhoto.mCurrentPhotoFile. When the camera result arrives, the else branch reads mTakePhoto.mCurrentPhotoFile.getAbsolutePath(). If the activity was recreated in the meantime, onCreate runs initViews() again and nothing restores that field, so that read probably fails on a null. I'll write the path into onSaveInstanceState under "photoFile" whenever a TakePhoto with a current file exists. In onCreate, when the saved bundle carries that key, I'll build a fresh TakePhoto(this, this) and set its mCurrentPhotoFile from the path. A plain string path is enough because only the absolute path is used downstream. Nothing heavier than the file is needed, since the camera already wrote the image.

The gallery branch queries the content URI and then calls cursor.moveToFirst() and getColumnIndex without any checks. A provider that returns no cursor, has no DATA column, or returns no rows leads to an NPE or a bad index. I'll treat a null cursor, a column index below zero, or a failed moveToFirst as a bad pick: show the existing "选取图片有误，请重新操作" toast and return before anything is launched. The cursor gets closed in a finally block so the early return doesn't leak it.

Tests should pin both paths down. The camera flow should save and recreate the dialog between starting the camera and receiving the result, and the photo must still arrive with the EXIF angle. The pick flow should feed a URI with no provider behind it, expect the toast, and expect that no activity was started. It should then pick a valid image on the same dialog to show it still works. Related screens also have recreation issues, such as OrderFormListActivity re-adding its intent data and keeping a stale static instance, and those are handled alongside.